The room-creation screen's view model can only create rooms through one specific concrete presenter class. Anything else handed to it in create mode, such as another presenter or a test fake, fails with a cast error. That ties the screen to one implementation and makes it hard to test or to reuse with a different room presenter. Creating undercover, draw-guess and song-guess rooms should work with any presenter that supports those operations, and behave exactly as before.

Today `ChooseCreateRoomViewModel` keeps `operationImpl` as `Any`. When it is not in set-room mode, it switches on `gameType.value` and casts that holder to the concrete `RoomsPresenterImpl`. Case 1 calls `createUndercoverRoom` with `MAX_PLAYER_NUM`, `wodiNum`, `ghostNum` and the notice. Cases 3 and 4 call `createDrawGuessRoom` and `createSongGuessRoom` with a literal 6 and the notice. The screen only needs those three creation calls, yet the cast requires that exact class. I plan to add a presenter contract, a `RoomsPresenter` interface in `presenter.contact`, that declares the three create methods plus password and join operations. It extends a smaller `RoomsPresenter` in `presenter.define` that only offers `searchRoom`, which is all the chat screens need. The view model then casts to the contract instead of the implementation. I considered giving `operationImpl` a typed field instead, but it also holds a `GameRoomViewModel` when changing settings. The casts follow `isSetRoom`, so I am only changing which type is named in the create branches and leaving that dual-holder design alone.

The arguments and the per-game-type branches stay the same. Only the referenced type and the doc comment change. The concrete presenter probably has to declare that it implements the new contract, so existing callers that hand it in still pass the cast. I still need to check every place that assigns `operationImpl` in create mode. A test should inject a fake contract presenter and confirm the right create method is called for game types 1, 3 and 4 with unchanged arguments, including capacity 6 for draw-guess and song rooms.